The shared settings helper in the blackjack quiz app has public static fields whose names do not match what they hold. defaultWidth holds the total game time, retryCount the number of questions, pageSize the seconds per question, phaseFirst the "same questions" default and phaseSecond the language choice. Several helper methods also use one-letter parameter and local names such as h, y, t and ni. Anyone reading the settings screens or the online game is misled about what these values mean. Please give them names that say what they are, keeping every value and behaviour exactly as it is now.

Today BlackjackUtils sets its defaults in a static block: defaultWidth 200, defaultHeight 250, retryCount 5, pageSize 20, timeoutSeconds 30, phaseNone 0, phaseFirst 1, phaseSecond 2. The callers show what they really are. Settings and PlayTwoSettings pass defaultWidth as the fallback for "totalTime" and "totalTimeTwo", retryCount for the question-count keys, pageSize for the seconds-per-question keys, and phaseFirst for "sameQuestionsPlayTwo". PlayInternet and PlayTwoSettings compare phaseSecond with 1 and 3 to choose Italian or Spanish button images, and Settings reads "language" with phaseSecond as the default. The names look like layout or paging values, which they are not. The helper methods have the same problem on a smaller scale: h and y for the activity and bitmap, t for the QuizDatabase, ni for the ConnectivityManager, toastContext for a context that never shows a toast, and internetPrefer/internetVersion for what is really the stored "upgrade" version.

I am going to rename rather than just add comments, because the misleading names show up at every call site, and a comment in BlackjackUtils would not help someone reading PlayInternet. The new names are defaultTotalTime, defaultQuestionCount, defaultQuestionSeconds, defaultSameQuestions and languageId. I am not making them final constants or moving them into a separate config class, even though "default" values might suggest that. The test base HostSetup resets them before each test and PlayInternetTest overrides them, so for now they have to stay mutable public statics. The static block stays as it is and assigns the same values.

For the language field I am choosing languageId rather than plain language, because BlackjackUtils already has a String field called language that the tests set to "en". Reusing that name would clash. I am leaving defaultHeight, timeoutSeconds, phaseNone and musicOn alone, since I have not confirmed what they mean from their uses. Whether defaultHeight really is a height still needs a look before anyone renames it.

Inside the methods the changes are purely local. checkBackground and checkBackgroundOrientation name their parameter activity and the decoded bitmap background. That does not collide with R.drawable.background, which is always qualified. The OutOfMemoryError fallback with inSampleSize 4, the "orientation == 3" landscape check and the null check before setBackgroundDrawable all keep their current logic. checkConnection keeps its rule that only a null active network counts as not connected. In checkUpgrade the logic stays the same. It compares versionCode with the stored "version" (default 0), records the new version only after overwriteDB succeeds, and closes the database afterwards. The preference file name and keys stay unchanged, so data already on devices is read the same way.

Since these are public fields, every reference has to move with them. That includes Settings, PlayTwoSettings, PlayInternet, HostSetup and PlayInternetTest, and probably other activities as well. I will search the whole project for the old names, including any comments that mention them. One existing comment in Settings cites phaseSecond and another in PlayInternet cites defaultWidth, so both need updating. Anything that reaches these fields by string name would not be caught by the compiler and is worth checking for.

Because behaviour does not change, the existing tests are the main guard. They should compile against the new names and pass unchanged. A small test should pin down the class defaults: total time 200, question count 5, seconds per question 20, same-questions flag 1 and language id 2. It should also check that HostSetup's reset values still match those defaults, so the two cannot drift apart after the rename.